The city filter code in MainlandPager2 and the other pagers is cluttered with redundant calls and fully qualified names, such as calling toString() on the filter string and writing android.os.Message in the handler. Tidy these so the code reads cleanly, with no change in behaviour.

In MainlandPager2 the filter loop keeps a SortModel when its name contains filterStr or when its pinyin from characterParser.getSelling starts with filterStr. It calls filterStr.toString() in both places. filterStr is probably already a String, so those calls do nothing but add noise. The mHandler override also spells out android.os.Message where the short name would do. GlobalPager, MainlandPager and ApplyBusinessActivity have the same patterns, so I am cleaning them up together rather than leaving the style inconsistent.

Dropping toString() only compiles if filterStr really is a String, because indexOf and startsWith take String arguments. That check also confirms nothing relied on a conversion from another CharSequence. For the short Message name, I still need to confirm that android.os.Message is imported in each file and that no other Message class clashes with it. Matching stays exactly as it is: a substring test on the name plus a case-sensitive pinyin prefix test. A test should pin down that the filtered list is the same for substring, pinyin-prefix and empty inputs.